In the alarm editor, tapping "Vibration" opens a plain generic choice list. The other vibration picker, a sheet that appears at the bottom of the screen, is not used here. The editor should show that sheet instead. Tapping a strength should save it and close the sheet, and dismissing the sheet should close it without changes. The editor then matches the rest of the app's vibration picking.

Right now, when vibrationOpen is true, EditorScreen renders Choices. It gets the current alarm.vibrationStrength, a map of labels built from vibrationLabels through stringResource, a dismiss lambda that clears vibrationOpen, and a SelectAndCloseCallback with index 2 that calls viewModel.setVibrationStrength. The bottom sheet already exists as ComposeDialogLambda in app.alarm.ui. I want to keep the same SelectAndCloseCallback(2, vibrationOpen) so that selecting still saves and closes exactly as before. I'll host the sheet inside a Compose Dialog whose onDismissRequest clears vibrationOpen, so an outside tap or back press closes it.

ComposeDialogLambda is a composable lambda with an unclear signature: the current value, an empty {} argument, 0, and the callback. So I call invoke(currentComposer, 0) explicitly and leave a comment saying what the sheet does. I should check that it builds its own labels, since vibrationLabels is no longer passed. I should also check that its selection values are VibrationStrength, because the callback casts them to that. The editor test should open Vibration, take a screenshot, pick "Strong" from the sheet, and assert that the saved alarm has VibrationStrength.STRONG. That confirms the choice persists and the sheet closes so the test can go on to "Ring for".